The list renderables report their item count through a `getSize()` method. The `Architecture.CLMListView.Renderable` contract should expose the count as a Kotlin `size` property instead, so callers read `size` directly. `TransactionDetailsRenderable` has to keep compiling and reporting the same count under that contract.

`TransactionDetailsRenderable` keeps a private `size` that is set once from `transactionDetailsRenderable.size` when the object is built, so it holds the size of the initial empty list. `getSize()` just returns that value. Once the contract asks for `val size` rather than `getSize()`, the private field's name clashes with the inherited member and the old override has no target.

The smallest fix is to turn the private field into the `override val size`, with the same initializer and the doc comment moved onto it. It still has to be declared after `transactionDetailsRenderable`, so its initializer reads an initialized list. Other implementations like `CloudTransactionsRenderable`, `TransactionsRenderable` and `CloudCouponRenderable` use `get()` to compute the count live. Switching this class to a getter would change its behavior, because `size` would then follow `setData`, so I keep it a stored value. Callers that still call `getSize()`, and the comments that mention it, probably need updating too. A test should check that `size` is readable as a property and reports the same count `getSize()` did, including after `setData`.